Navigation in the offline activity list goes through an unclear helper, `z4.a_2`, with terse calls like `c()` and `a(path)`, and the same pattern appears across many screens. Navigation should go through ARouter's public launcher API everywhere, so routing code is readable and consistent.

When a live activity item is tapped, `OfflineActivitiesFragment` builds a detail URL and sets `backFrom` to "liveActivityDetail". It then routes to "/commonlib/multi-web-view" through `a_2.c().a(...)`, passing `MultiWebViewActivity.URL_KEY` and "need-change-ability-value" before calling `navigation()`. The helper's name says nothing about what it does. Other screens, such as the comment, ranking, recruit, teacher and QR-scan pages, use the same `z4.a_2.c().a(path)` call, so this belongs to a project-wide cleanup and is not a local fix.

I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)`. The path, the extras, the `backFrom` marker and the `navigation()` call stay exactly as they are. I am assuming `a_2.c()` and `a()` are equivalent to `getInstance()` and `build()`; that still needs confirming before `z4.a_2` is dropped from every file. A check should show that tapping an item still opens the multi web view with the same URL and boolean extra.